The main activity's button click handler creates one Intent per button, but the variables are named intent, intent2 through intent8, and the numbers follow no order tied to the buttons. Someone reading or editing the handler cannot tell at a glance which Intent belongs to which screen. That makes it easy to put an extra on the wrong Intent, for example when adjusting TYP or COUNTER on one of the evaluation screens. Each Intent should carry a name that says which button it serves. Behaviour, extras and target activities must stay exactly as they are.

Today the click handler in AntiStotterAppActivity switches on the button id and, in each case, builds an Intent under a numbered name. btnTraining uses plain intent. btnAnleitung uses intent2, btnAuswertungPauschal intent3, btnAuswahl intent4, btnAuswertungTricks intent5, btnAuswertungSeparat intent6, btnPraxisTipps intent7 and btnInfoBeenden intent8. Only btnAuswertungTag already has a descriptive name, intentTag. The numbers seem to follow the order the buttons were added rather than anything a reader can see, so matching a variable to its screen means scrolling back to the case label.

The fix is to name each Intent after its button, using the same German word the id uses. That gives intentAnleitung, intentAuswahl, intentTraining, intentSeparat, intentPauschal, intentTricks, intentPraxis and intentBeenden, following the intentTag pattern that already exists. I considered folding the four AuswertungActivity cases into a shared helper that takes the TYP value. I also considered wrapping the three TextViewActivity cases in a helper that takes the PFAD string. That would remove duplication, but it changes structure, and the point here is only readability. A pure rename keeps the edit easy to check by eye.

The main risk in a rename like this is scope. All these declarations sit in case blocks of one switch without braces, so they share a single scope. Every new name must be distinct from every other and from intentTag. I will check that none of the chosen names collides with a field or local elsewhere in the method. Each case also has to refer to its own renamed variable in putExtra and startActivity. A leftover reference to an old name would fail to compile, which is at least a loud failure. A reference to a different case's new name would compile but mean something else, so I need to read each case against its label.

Nothing about the values may change. TYP stays 1 for pauschal, 2 for separat and 3 for tricks, still cast to long. Each evaluation case keeps its own counter++ post-increment, so the first launch still sends the current counter and then raises it. The PFAD strings keep their #Praxis and #beenden fragments. The existing comments on PFAD, TYP and COUNTER stay where they are, now sitting above the renamed variables.

The same cleanup fits two places nearby, and I will do them alongside. In CustomAdapter the list field deviceList and the local device hold CustomList situations, not devices, so they become itemList and item. In ListOverviewActivity's item click listener, lngItemDifficulty is an int despite its lng prefix. It becomes nItemDifficulty, while lngListID, which really is a long, keeps its name. The wrap from 4 back to 0 and the UPDATE statement must use the renamed variable consistently.

No new behaviour needs a test. What a check should pin down is that each button still opens the same activity with the same extras. That means btnAuswertungSeparat sends TYP 2L and COUNTER equal to the prior counter. btnPraxisTipps sends the #Praxis path. Tapping a situation still cycles its difficulty 0, 1, 2, 3 and back to 0, while header rows starting with "*" are left alone. A clean compile plus a quick manual pass over each button covers it.